The H5 container tests leave two page-driven paths unchecked. The first is the account "report" call, which should open a new feedback page on the temporary upload URL. The second is the app's own file chooser sheet, which offers camera, gallery or video. Because neither is exercised, a regression in either flow could ship unnoticed. The tests should pin down both behaviours.

The feedback test already drives `feedback_navigator.pop` and checks that the feedback activity finishes. Nothing calls `account.report` from the navigation page. The file-picker test only covers the system pick intent returning a content URI. The `openFile.openFile` bridge call, which probably makes the next `onShowFileChooser` show the app's own chooser, is never reached. Both are page-facing entry points, so they belong in these existing integration tests and not in new unit tests of the handlers.

For the report, I call `account.report` on `webView(nav)`, run the host briefly and take the resulting activity. It must be a `FeedBackActivity` and a different instance from the earlier, finished `feedback`. The loaded URL must equal `Config.getConfig("FEEDBACK_TEMP_URL")`, not the plain feedback URL. For the chooser, I call `openFile.openFile` and then invoke `onShowFileChooser` with a no-op callback and null params, since params should be irrelevant on this path. After running the looper, `ShadowDialog.getLatestDialog()` should be non-null and showing. I dismiss it so the back-key part of the test that follows still runs against the page and not against the sheet.